The purchase report in the main screen no longer matches the preferences store, whose key lookups now take the store's own set of entries rather than the general setting keys. The report should keep showing the PRO order ID whenever a purchase is stored.

Right now MainActivity builds its purchase report by asking AppPrefs.getInstance().hasKey(SettingKey.PurchaseItem). If that returns true, it appends the order ID from getPurchaseItem, wrapped in Objects.requireNonNull. AppPrefs now sits on PreferenceStore, and its hasKey accepts a Key, so passing a SettingKey no longer fits. The fix is to pass Key.PurchaseItem and import Key. I am not moving AppPrefs back to SettingKey, because the store's getters and setters are all keyed by Key. The ForcedProKey check goes through Prefs, not AppPrefs, so it stays on SettingKey.

Key.PurchaseItem is stored under the name "purchaseItem". I still need to check that SettingKey.PurchaseItem used the same name; otherwise existing stored purchases would stop showing up. I should also look for other callers that pass SettingKey into AppPrefs. A test should pin two cases: with a purchase item stored, the report includes the "PRO order ID:" line with its order ID; with nothing stored under that entry, the line is left out.